The sale detail screen has no test coverage for its header quantity. When a sale with several lines is opened from the POS sales list, the header should show the total quantity across all lines, not a single line's value. A regression test should pin this down.

The only change is a new test in PosListActivityTest. No production code changes with it, so the test documents behaviour the detail screen is expected to have and guards it from here on. The existing tests open the sales list from POS and check search and not-found states. None of them opens a sale and checks PosDetailActivity's header. I pick the fourth row of the list, which probably has lines of 2 and 6 units and an amount of 9800.00. A multi-line sale is what tells a summed quantity apart from the first or last line's quantity.

The test follows the existing pattern. It opens from POS, waits with AppRun.idleUntil until the adapter holds 4 items, taps position 3, and launches the next started activity. Then I wait for mobile_sales_detail_amount to read "9800.00" so the detail data has loaded before asserting. The assertion is that mobile_sales_detail_qty reads "8.0", with the expected string matching a float-formatted total.